The payment routes tracker is being retired along with the transfer definition screens and the payment routes settings it reads. ProviderFactory still knows how to build a PaymentRoutesTracker for id 0, which keeps dead payment-routing types wired into the injection graph. The factory should only build the objects that are still used, and its class comment should describe exactly which id yields what.

Today get() switches on id. Id 0 casts holder to HttpClientProvider and reads all four providers as PaymentsRepositoryInterface, PaymentsHelper, UserRepositoryInterfaceHolder and PaymentRoutesSettings. It calls getClass() on the holder only for its null check, then builds a PaymentRoutesTracker. Id 1 builds a TrendsManager, and every other id falls through to an AccountsRepository. With PaymentRoutesSettings no longer produced by UseCaseFactory, this branch has nothing valid to consume, so I drop it rather than keep a stub. I also remove the imports for PaymentsHelper, PaymentRoutesSettings, PaymentRoutesTracker and UserRepositoryInterfaceHolder. I keep PaymentsRepositoryInterface, and I still need to check what uses it in this file. Finally I update the doc comment so it lists only id 1 and the default.

The subtle edge is that the switch has a default. A caller that still constructs ProviderFactory with id 0 would not fail. It would silently get an AccountsRepository built from providers of the wrong types, and then hit a ClassCastException at some later point. So I need to search the wiring for any remaining id 0 construction, and for anything that requests a PaymentRoutesTracker, and remove those too. A test should confirm that id 1 still yields a TrendsManager and that some other id still yields an AccountsRepository. It should also confirm that the component graph no longer references PaymentRoutesTracker.